The contractor basic info screen only works when it is opened with an onboarding step. Opened without one, from the app's own charger onboarding or the address edit, it reads the step with a forced non-null and crashes. Both entry points need a working form that loads the contractor, saves the edits, and then moves on or closes.

When the step is missing, the activity will hand the form to a separate legacy presenter. Like PhysicalLockPresenterImpl, that presenter calls Injector.inject(this) in its init block. It gets contractorManager and emojiCompatStatusProvider that way, and probably preference and analyticsManager through its base class. So the injection graph has to accept it. This object implements MainComponentImpl and sends every inject overload to the component. Once the interface declares an overload for the new presenter, this object needs a matching override and import, or it stops compiling. The generated component also needs its implementation, which builds the members injector from contractorManager, emojiCompatStatusProvider, preference and analyticsManager.

I am using member injection rather than a factory like ContractorBasicInfoPresenterImplFactory. The activity builds the legacy presenter directly from a scope provider, a UI and the navigator, and the presenter pulls in the rest itself, the same way the physical lock presenter does. A test should check two things. Building the presenter must leave its injected fields set, so that onCreate can use contractorManager. Opening the activity without CONTRACTOR_ONBOARD_STEP must no longer crash.